The group-change code that shifts all plates in a group mixes naming styles. The total offset has an English name among Esperanto identifiers. The per-axis difference has an awkward capitalised suffix. The group's lowest coordinate is named as if it were an interval. I want these names to say what the values really are, in the file's own language, so the clamping logic reads clearly. Behaviour must not change.

In the fold over `Akso.entries`, each axis gets a difference between the new and old position. That difference is clamped with `coerceAtLeast` against the negated minimum coordinate of the group's plates. The result is collected into a `Triopo`, which is then added to every plate's `pozicio`. The logic is fine. The names are the problem. `move` is English where everything else is Esperanto. `movO` differs from it only in its last letter, which makes the two easy to confuse. `minIntervalo` suggests a span, but it holds `platoj.minOf { it.pozicio.laux(akso) }`, the lowest coordinate. I'll rename them to `movo`, `delto` and `minimumo`. These match the existing comment about the group's lowest coordinate, and they also match the style of `longoDelta` and `largxoDelta`, which follow in Esperanto.

This is a local rename only. The clamp direction and the use of the group minimum stay exactly as they are, and so do the later `copy` fields. The only other place the offset is used is `pozicio = plato.pozicio + movo`, and it has to follow the rename. Existing tests for group moves should pass unchanged. If none exist, one is worth adding for the commented example: a group minimum of 5 and a move of -20 give -5 for every plate.